The console's saved title searches need to follow the kind of titles the user is working with: master, series or site titles. Today a user's list mixes searches of every kind. It can only be sorted by name. Shared searches from other users appear only when the caller asks for them. Wanted: the list shows the user's own searches plus everyone's shared searches, limited to one criteria mode, sorted either newest first or by name, with paging that stays correct after the mode filter. The console also needs a way to delete several saved searches at once.

Right now getTitleSearchByUserName takes a getAllVisibleToUser flag and builds one of two HQL queries. One matches the owner or shared = 1, the other matches only the owner. Both order by ts.name. Paging is pushed into the database: when count is not 0, it sets setMaxResults(count) and setFirstResult(offset). A count of 0 means no limit and the offset is ignored. Nothing in the query knows about criteria mode. The TitleSearch it returns is the old entity from the pmm entities package. The search persistence types are moving to the cms title search packages, so the entity and ITitleSearchPersistenceService now come from there, along with CriteriaMode and ExpNode.

The difficulty is that the criteria mode is not a column. It lives inside the stored filter, which is serialized into the search's row. HQL cannot match on it. So I fetch every search visible to the user and read search.getFilter().getCriteriaMode() in Java. I keep a search when no mode was requested or when its mode equals the requested one. A search with no filter has a null mode, so it only survives when the caller passes a null mode. That follows from the null check and is worth confirming against the console's expectations.

Because the match happens after loading, paging cannot stay in the query. A database page of ten could shrink to three after filtering, and later pages would skip or repeat rows. So I cut the page from the matched list instead. A count of 0 still returns everything. Otherwise the start is min(offset, size) and the end is min(from + count, size), so an offset past the end gives an empty list rather than an exception. I copy the subList into a new ArrayList so callers don't hold a view tied to the full list. The cost is that every visible search is loaded on each call. Per-user saved searches should be few enough for that, but it is a deliberate trade.

The visibility flag goes away: the query always includes the caller's own searches plus everyone's shared ones. I bind shared as a Boolean parameter instead of the literal 1. For newest-first I order by ts.titleSearchId DESC, relying on ids growing with creation rather than on a created-on column. The other choice is still by name.

I also add a batch delete over a Set of ids that loops over the existing single deleteTitleSearch inside one transaction. deleteExpNode is an empty method. The criteria tree has no rows of its own, since it is part of the serialized filter, and deleting or re-saving the search replaces it. The interface in its new package probably declares both methods. Every caller of the old four-argument signature has to move to the new one. Any caller that passed false for getAllVisibleToUser will now also receive other users' shared searches, so those call sites need a look.

A test should cover these behaviours:
- only searches of the requested mode come back, and a null mode returns all of them, including ones without a filter;
- another user's shared search is included, while their unshared one is not;
- paging applies after filtering, so a page is full whenever enough matches exist;
- an offset past the end yields an empty list;
- newest-first puts the highest id first, and the name ordering holds otherwise;
- the batch delete removes exactly the given searches.